Three of the action kinds that the suspend-lambda dispatcher is asked to run have no handling of their own. Kind 0 should notify the request monitor when a call's request carries the marker attribute. Kind 4 should start the main screen's view-model work on the main dispatcher. Kind 5 should react to a downloaded app update. It should show the update frame, with a one-time "update downloaded" toast, only when tracking is not running and the main screen is still active, and hide the frame otherwise. Without these, marked requests go uncounted and users never see the update.

The `when (kind)` in `ActionSuspendLambda` handles 1, 2, 3, 6 and some later kinds, but it has no branch for 0, 4 or 5. Callers that build the lambda with those kinds probably land in the `else` branch. That branch is written for other entries: the comment describes it as true unless an entry's timestamp is -1. So none of the intended work happens. The cause is simply missing branches. I am not changing how the dispatcher is driven; I am adding the three cases next to the existing ones and keeping their return conventions. Kind 0 returns null, like a fire-and-forget callback. Kinds 4 and 5 return `Unit`, the same as kind 3.

For kind 0 I cast the argument to `RequestOwner` and walk call → request → attributes. I notify `RequestMonitor.onMarkedRequest()` only when `getOrNull(MARKER_KEY)` is non-null, so an unmarked request is a no-op. For kind 4 I take the main presenter as the view model and launch a `MainViewModelLambda` of kind 8 on its `workScope()` with `Dispatchers.Main`. That body returns at once for now. Kind 5 is the kind with the most branching. When `TrackingService.Companion.isRunning` is false and the activity is active, I set the update available. Before that, I show the `update_downloaded` toast only if the update frame is not yet enabled, so a repeated check while the frame is already up does not toast again. If tracking is running or the activity is finishing or destroyed, the flag is cleared and the frame goes `GONE`.

There is already a `BaseActivity.isViewActive()` based on `isAlive`. The main activity's notion of "alive" matches `BaseActivity2.isAlive`, so I add a `MainActivityV2` overload built from `!isFinishing && !isDestroyed`. The more specific receiver wins resolution, and the existing helper stays as it is. `setUpdateAvailable` keeps `isEnabled` and visibility in step. This matters because the toast check reads `isEnabled`. The request types, the monitor and `MainViewModelLambda` need a home in the `unnamed` package. Separately, kinds 6, 15 and 28 of `SwitchFunction1` move back out of the left-out file, and that file's header comment has to change to match.

A test should pin down several behaviours. For kind 0, the monitor count rises only when the marker attribute is present, and the result is null. For kind 5, there should be no toast and a hidden frame while tracking runs. With tracking off, the frame should go from disabled to enabled and visible with exactly one toast. A second call while already enabled should produce no toast. A finishing activity should clear the flag.